In the payment flow, some failure branches (the PIN step, payment start and the redirect and additional-step failures) register a "purchase unsuccessful" message but never show it, so the user gets no feedback. Cancel and failure notices also share the same callbacks, so the flow cannot tell a cancel from a failure once a message is dismissed. After a successful PIN, the update's result loops back into the PIN handler. Each outcome should show its message and continue on its own path.

Right now PinOperation.onFailure builds a ShowMessageOperation with the title "purchase_unsuccessfull" and the try-again and nothing-charged text. It makes that operation current but never calls run(), and its own comment admits nothing is shown. PaymentStartOperation.onFailure, RedirectCallbacks.onFailure and AdditionalStepCallbacks.onFailure repeat the same mistake. PinOperation.onCancel, and PaymentStartOperation's cancel branch, pass failureMessageCallback, so a dismissed cancel notice is handled as a failure. Elsewhere cancels go through cancelMessageCallback or a generic messageController. In onSuccess the PinUpdateTransactionOperation gets pcontroller.pinOperation, so the update result lands back in the PIN handler, not in a handler for the update itself.

I'll split the outcomes by callback instead of adding state checks inside one shared callback. Failure messages get purchaseFailedOperation, or failureCallbacks on the owner-based classes. Every cancel notice gets cancelCallbacks. The PIN update hands its result to failureCallback, which asks for the instruction again. Each failure branch that only set the operation as current now also calls run(). I'm also moving AdditionalStepCallbacks' continue step from continueController to redirectCallbacks. The controller has to expose these fields, and the old failureMessageCallback, cancelMessageCallback, messageController and continueController references probably need to go once nothing points to them.

Tests should check that each failure branch actually shows its message, and that dismissing a cancel notice reaches the cancel path while a failure notice reaches the failure path. They should also check that a successful PIN sends the update result to the PIN-update handler, not back into PinOperation.